The splash screen code has small readability problems. The notification-permission gate compares the SDK level against the bare number 33, and two click/consent paths declare a mutable local intent only to pass it straight to startActivity. The code should read clearly and carry no needless mutable locals, with the same behaviour on every API level and the same navigation outcomes.

In SplashScreen the POST_NOTIFICATIONS request runs only when Build.VERSION.SDK_INT is at least the literal 33. I want to use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so behaviour is identical, but the name says which release the gate means. In the BtnSplash listener, a `var intent` for MainActivity is built before the onboarding check. When isOB is not true it is never used, and it is never reassigned. The consent-denied path does the same thing before runOnUiThread. I'll inline the MainActivity intent at each startActivity call and drop the locals. Moving the one in the consent path inside the lambda only changes when the intent object is created, not which activity starts, and finish() still follows.

The null-preferences case still routes to onboarding because `?.isOB != true` is untouched. The same tidy-up runs through other activities, such as dropping a redundant context alias and a cast in DetailsAnimatedActivity. No new test logic is needed. Existing navigation checks should still pass: the splash button goes to onboarding when isOB is not true and to MainActivity otherwise, and the notification permission is requested only on API 33 and above.